Deleting a saved payment card from the profile screen does not work with the current payment-method repository. The delete call has to identify the user's site and use the shared config store so the right cached card is removed and the backend is told about it.

Right now the Koin factory for ValidateCredentialsForUser pulls AppConfigStore from the model package and passes it with the named arguments appConfigStore and paymentMethodRepository. The interactor takes credentialsManager and repository, though. It is also moving to the config.AppConfigStore type, and the repository's deletePaymentMethod takes an Int siteId rather than credentials. So the factory no longer matches the constructor. I update the import to config.AppConfigStore and rename the named arguments to match. I keep resolving both dependencies from scope with get, and the closure's shape stays the same.

The interactor derives the siteId from credentialsManager.getSite().getSiteId(). It falls back to 0 when that is not numeric, which probably means the delete finds nothing in the cache and returns false. Any other DI definitions or callers that still import the old AppConfigStore need a look. A test should resolve ValidateCredentialsForUser from the profile module. It should also check that deleting with a known id at the configured site hits the remote source and then the cache.